The meeting-leave dialog no longer builds against the updated shared alert-dialog classes: the way it pushes rebuilt state into an open dialog, its property-change callback signature, and the call that marks the disclaimer variant all follow the old API. It should compile again and behave as before: same buttons, same role-change handling, same disclaimer/stop-query distinction.

Right now the rebuild path ends with getAlertDialog()?.setBuilder(getState()), the property-change override takes a nullable Observable, and when showing the fragment the disclaimer variant (not stopQuery) gets setDialogPosition(1) while the stop-query confirmation keeps the default. The shared dialog base has moved on: the alert dialog now takes state through applyBuilder with the state property, the callback's sender is non-null, and the disclaimer marker is setDialogType. A Kotlin override whose parameter nullability differs from the base no longer overrides, so that signature has to match exactly. I could ask for compatibility shims in the base class, but the sibling dialogs and settings fragments are moving to the new names in the same way, so I follow them rather than keep two APIs alive.

The behaviour must stay put: the safe call still makes the push a no-op while no dialog exists, the host/co-host branch is untouched, and only the non-stopQuery path sets the value 1. I should check that setDialogType(1) means the same thing setDialogPosition(1) did, and update the nearby comment. A test should pin down that the disclaimer variant gets type 1, the stop-query one does not, and a rebuild before the dialog exists does nothing.